The comments in the ServiceWorkerHost binding class name methods that the code never calls or defines. The decode note speaks of decoder.c() and decoder.a(). The Stub and Proxy notes say messages go through "Ec" and "Y1". The code itself uses increaseStackDepth/decreaseStackDepth on the decoder, and accept/acceptWithResponder on the message receiver and Stub.

Anyone reading these comments to learn which path an ordinal takes, or how decoding is bracketed, has to guess what the short names mean. The comments should name the real methods, so the explanations about reply flags and ordinals can be followed directly. Code behaviour must not change.

Today ServiceWorkerHost_Internal carries useful explanatory comments:

- how decode brackets its work in try/finally;
- which ordinals the Stub handles in each receive path (2, 3, 4, 5, 7, 8, 9 and 10 with a reply; 0, 1 and 6 without);
- why each Proxy method sends through one receiver call or the other.

Those comments refer to c(), a(), Ec and Y1. The surrounding code uses different names. The Proxy methods call getMessageReceiver().accept for ordinals 0, 1 and 6, and getMessageReceiver().acceptWithResponder for the getClients call. So the comments and the code use two vocabularies, and the short names match nothing a reader can search for. What those names originally meant is unclear. The mapping is clear from context, though:

- Ec is the path carrying a responder, which is acceptWithResponder.
- Y1 is the path without one, which is accept.
- c() and a() are the open and close calls paired in decode's finally block. These are probably increaseStackDepth and decreaseStackDepth. I confirm that against the decode bodies before writing them in.

I could instead rename the methods to match the comments. That is not an option: accept and acceptWithResponder are the receiver and Interface.Stub API names, and the decoder methods belong to the bindings library. I could also delete the comments. But they record real invariants, such as which ordinals each Stub path rejects via the default branch, and which flag the reply check expects. Losing that would hurt more than the stale names do. So the fix is to rewrite only the comment text, substituting the real identifiers and leaving every sentence's meaning intact.

Some care is needed. "accept" is an ordinary English word, so phrases like "travels through accept on both ends" must still read as a method reference and not as a verb. Some comment lines get longer. That is cosmetic, but I keep the wording otherwise unchanged so the explanations stay recognisable. I touch no code, ordinals, flags or header arguments. The same stale vocabulary appears in sibling binding classes such as Renderer_Internal, AudioLog_Internal and ContentIndexService_Internal. Those get the same treatment so the terms agree across files:

- In Renderer_Internal, a() becomes encode().
- In AudioLog_Internal, c() becomes getImpl() and f(4) becomes hasFlag(4).
- In Renderer_Internal, header.c() becomes getRequestId().

Any short name whose referent I cannot tie to a real method, I leave alone rather than guess.

There is no runtime behaviour to test, since only comments change. The build should be identical. A useful check is a search of these binding files for the old short names inside comments (Ec, Y1, c(), a()) to confirm none remain where a real method was meant. A reviewer can also spot-check each rewritten sentence against the code it describes. For example, ordinal 0, 1 and 6 sends use accept, and the getClients send uses acceptWithResponder.